When another app asks our credential provider for a saved password, the vault listing opens, but tapping a login does nothing useful. It opens the item's view as it would in normal browsing, and the requesting app never gets an answer. What we want is this: when the listing was opened for a password request, clicking a login sends that login's username and password back to the requesting app as a password credential, and the provider activity closes. Otherwise the user cannot fill passwords from the vault into other apps.

Right now `ListingClipboard.completeProviderPasswordResult` does nothing, on the assumption that the listing is never opened for a provider request. `ItemListingViewModel` answers every `ItemClick` with a `ViewCipherEvent`. Passkeys already get a reply path in this file through `answerPasskeyRequest`. Passwords have nothing like it, so the pending password request is never answered.

I'll add a success result type that holds the username and password. I'll also add a function that builds the answer intent and then finishes the activity. On success it puts a `GetCredentialResponse` whose `Credential` has the password type. Its data bundle uses the same keys the androidx credentials library uses for id and password, so the caller can parse it like any password credential. For any other result I'll send a `GetCredentialException` of the unknown type rather than leaving the caller hanging. Either way the result code is `RESULT_OK`, and the outcome travels in the extras.

The view model needs the `CredentialRequestHolder` injected, so its DI wiring probably needs a look. On a click, while the holder's result is a `GetPasswordState`, the view model looks up the cipher, clears the pending request, and sends `CompleteProviderPasswordResultEvent` with the login's fields. A missing username or password becomes an empty string. If the cipher is missing, nothing is sent. `ListingClipboard` takes an optional activity and passes the result on to it. `LoginScreenHost` has to supply its context as that activity. A Robolectric test should start the provider activity with a password request, click the login, and check for `RESULT_OK`, the password credential type, and the username and password in the bundle.